The observer dispatcher's branches for the communities list and for the password screen are hard to read. They cast the owner into locals named like Kotlin scope receivers, such as this_with, this_run and this_apply. They then copy binding fields into throwaway locals only to run null checks on them before passing them along. That noise hides what each branch actually does and leaves imports that exist only for those temporaries. Clean these branches up so the intent is readable at a glance, with behaviour unchanged: the same visibility changes, item counts, keyboard handling, scrolling and text resets.

Case 4 casts the owner to CommunitiesBinding under the name this_with. When the content state's ordinal is 2, it hides emptyState and computes scrollToTop. Each time it needs communitiesActivityRecycler, it copies the field into a RecyclerViewSupportingEmptyState local and runs Intrinsics.checkNotNullExpressionValue on it. It does this once before calling RecyclerViewExtensions.isScrolledDown and again before ViewUtils.runAfterLayout. Case 10 follows the same pattern with PasswordBinding under the name this_run. It copies inputPassword into a TextInputLayout local, and inputPin into two separate PinView locals, purely to null-check them before ViewUtils.showKeyboard. Case 11 names its FilterViewModel this_apply.

The underlying issue is naming and redundant scaffolding. Names like this_with and this_run say nothing about what the object is. The temporaries make every branch twice as long as its logic. These are view-binding fields, which are probably non-null, so the extra checks mostly add clutter. I plan to rename the locals after their types: communitiesBinding, passwordBinding and filterViewModel. Binding fields will then be passed straight into isScrolledDown, runAfterLayout and showKeyboard.

One option is to keep the null checks and only rename the variables. That leaves the duplicated copies in place, and in case 10 the checks only guard fields that are already being dereferenced elsewhere in the same branch. In case 10, passwordBinding.inputPin.setItemCount runs just before showKeyboard, and inputPin.setVisibility runs before that. In case 4, emptyState is touched first and the recycler is passed along directly. A null field would still fail quickly, just with a different exception message. I'm comfortable dropping the checks for binding fields.

I will leave the Intrinsics checks in case 11 alone. Those guard the captured option and the observed reset string, which can actually be null, and the comments describe how that null case behaves. Kotlin's Intrinsics import stays because of them. The imports for PinView, RecyclerViewSupportingEmptyState and TextInputLayout become unused once the temporaries go, so they should be removed. Before deleting them, I still need to grep the rest of the file to confirm nothing else references those types.

The edge cases are the ones the existing comments spell out, and they must survive unchanged. In case 4, scrollToTop must still be decided before submitList, so it reflects the old adapter count and scroll position. The scroll must still be deferred through runAfterLayout. Ordinal 0 only hides the empty state and submits nothing, and the refreshing flag is cleared whichever branch runs. In case 10, a null complexity maps to -1 and matches no branch. The 6-item and 4-item PIN branches differ only in count. The pin text and password EditText are always cleared, the title is built from the fragment's own mode via valueOf, the error is reset to an empty string, and refreshInput runs last. I will keep every comment next to the code it describes.

A test should drive the case 4 observer with an empty list, a non-empty list with the recycler at the top, and a non-empty list with the recycler scrolled down. It should then assert the emptyState visibility, whether the list was submitted, and whether a scroll to top was scheduled. For case 10, it should feed each complexity plus null. It should check which input is visible, that the PIN item count is 6 or 4, that the keyboard is requested on the visible input, and that both inputs and the error text are cleared.